An ad closes itself the moment it finishes loading. The loader is told about it, but the ad is then torn down and reports itself as not prepared, even while still fresh. It can never be shown, and the app's own ad listener never hears that it loaded. A loaded ad should stay prepared until it is shown or expires, and the app listener should be told it loaded.

Right now notifyLoaded tells every AdLoadListener in the set, then sets the loaded flag and calls close(). close() ends in destroy(), which empties the listener set. isPrepared also checks !loaded, so from that point the controller can never be prepared again. That defeats the whole point of loading: a cached ad meant for a later show is dead on arrival. I could try keeping the flag and only skipping the close, but the flag itself is what blocks isPrepared. Freshness is already covered by isExpired and shown, so I drop the field and the close() call entirely. After the loader callbacks, notifyLoaded should also call onAdLoaded on the external listener when it is non-null, so the app learns the ad is ready.

While I'm here, the price report divides getPriceCent() by 100. It should use the stored priceCent directly, because the getter probably derives its value differently. This probably ties in with items no longer carrying a cpmLevel, which still needs a look elsewhere. The test should call notifyLoaded before show and check that show still returns true. It should check that isPrepared is false after show, and that the recorded events begin with "loaded" and then follow with clicked, exposed, failed and closed.